Two screens, the issue detail screen and the book info loader, each repeat the same check of the server's "purchased" flag to pick between the buy view and the download rows. The download layout should decide this itself from the flag, so both screens behave the same and the rule lives in one place.

Today DetailDownloadLayout offers showBuyButton, which makes buyNowView visible and hides downloadView, and showDownloadButtons, which by its context shows downloadView. Both DetailFragment and BookInfoLoadTask compare the purchased string to "1" and call one method or the other. The rule that the server marks a free or bought item "1" is written twice, and only DetailFragment carries a comment explaining it. I want one method, showPurchaseState, that takes the raw purchased string and sets both views' visibility in one step. Passing a boolean would leave the "1" comparison with each caller, which is exactly the duplication I want gone.

I use "1".equals(purchased) so that a null value counts as not bought and shows the buy view, as the callers do today. Both call sites switch to the new method. showBuyButton goes away. showDownloadButtons stays, though I should check whether anything else still calls it. A test should confirm that "1" shows only the download rows, and that "0", null, or an empty string shows only the buy view.